Several screens show the spelled-out resource name instead of real wording. The team top-bar menu action reads "Messages action team menu", and the team-settings item reads "Overflow menu feature team settings". The team edit errors read "Team edit requires a valid zip code" and "Team update error". Users should see proper text. The team-edit tests currently match these placeholder strings literally, so they would fail once the wording is fixed. They should keep checking the same screens and messages whatever the final wording is.

The helper that opens team settings starts on the team, clicks the text "Messages action team menu", waits for "Overflow menu feature team settings" and clicks it. It then checks that the started intent targets TeamEditActivity. The rename test clicks the same menu text again to check that the team row shows "Lions" and "Record: 0-0-0". The zip test compares the field error to "Team edit requires a valid zip code", and the failed-update test waits for "Team update error". Every one of these strings is the old spelled-out placeholder. When the string resources get real wording, the tests break even though the behaviour is unchanged.

I could hard-code the new English wording. That would tie the tests to copy again and break them on the next wording tweak. Instead I resolve each one from its resource id through Screen.string with R.string.messages_action_team_menu, overflow_menu_feature_team_settings, team_edit_requires_a_valid_zip_code and team_update_error. The tests then say "the text this resource holds", which is what they mean. Team data such as "Lions", "Tigers" and "Record: 0-0-0" stays literal, because it comes from the backend and not from resources. "App bar navigation icon" also stays literal, since it does not look like one of these resource strings. I need to check that the file imports the app's R.

Resolving by id cannot catch text that is still a placeholder. Other tests, such as the team home one, probably pin a few real words like "Home" or "Delete account" to cover that. These four strings take no format arguments, so the resolved text should match the screen exactly. The team menu, invoice and delete-account tests need the same treatment.